The code reads the current account's settings through several different static fields: SettingsHolder.account, Session.account, Session.settings and Session.currentSettings. Server requests, such as the alarm on/off request, should all use one shared account-settings source. Then every caller sends a snapshot of the same account state, and that state has one place to be maintained.

AlarmRequestRunnable builds the alarm action string and calls getDataWithRetry with a clone of SettingsHolder.account, cast to AccountSettings. The clone exists so the request cannot change the shared settings object. getDataWithRetry, getDataForPath, deleteDataByApiCommand and postOrPutCommand in ServerApi now take an AccountSettings parameter rather than SettingsHolder. Other callers read Session.accountSettings. MapUpdateTask, AddMapNoteTask and ActionRunnable are moving the same way. That leaves this call as one of the places still reading a different field.

I'm switching the source to Session.accountSettings and keeping both the clone and the cast. The snapshot behaviour and the comment above the call stay true. The relogin check and the rule that only code 200 counts as success are unchanged. If SettingsHolder.account is no longer the live account, this call would send stale or mismatched settings, so it probably needs to go. I still need to check that Session.accountSettings is never null when the alarm runnable runs. I also need to look for other readers of the old fields. A test should confirm that the alarm request receives a copy of Session.accountSettings and leaves the shared object unchanged.